The agricultural tools test still finds the category spinner through the old `R.id.agric_tool_spinne` id. That id no longer matches how the screen is built. The category spinner is now the view of a header fragment, so the test cannot reach it or wait on it. The tests should find the spinner and the list the way the screen is laid out now, so they check real behaviour again.

Right now `open()` waits until `tools.findViewById(R.id.agric_tool_spinne)` is non-null. Two tests then cast that same lookup to a `Spinner` and pass it to `Market.pick` with a category name. The spinner now lives in a header fragment whose root view is the spinner itself. So the lookup should use the header fragment's container id, `R.id.agri_tool_header`. The old id is probably gone or belongs to something else. The search test has the same problem and gets the same fix with `R.id.search_header`. For the readiness wait, I wait on the list fragment's id, `R.id.agriToolListView`, since `open()` takes the fragment from there next and checks its rows.

I'll put the cast-and-pick inside a small private helper, `pick(String)`. Two tests repeat that call, and the helper's doc comment can record the assumption that the header fragment's view is the spinner. That beats repeating the cast with a comment at each call site. If the header fragment ever wraps the spinner in a layout, the cast fails, and the helper keeps that failure in one place. The tests should still pin down the same behaviour. The first load shows "Walking Tractor" and "Maize Sheller". Picking "Irrigation" narrows the list to "Drip Irrigation Kit". Picking "Storage" while offline opens `NoInternetConnectionaAgriTool`.